The item-row binding for follow-up survey records (ItemFollowUpRecord2BindingImpl) and its sibling row bindings check variable and property ids against their own id holder. The models, adapters and the data-binding runtime use the project's BR ids. If the two sets disagree, setVariable may not accept the survey, and survey or UI-state notifications may not rebind the row. Rows should pick up their survey and react to uiState and all-property changes. All row bindings should agree on a single source of ids.

Right now this binding matches ids against BindingIds. setVariable compares against BindingIds.survey, and setSurvey notifies with it. onUiChanged and onSurveyChanged test BindingIds.all and BindingIds.uiState. The sibling bindings do the same, but the ItemAddIntakeWeight binding spells the all-properties field BindingIds._all while this one uses BindingIds.all. That inconsistency suggests the holder is a hand-kept copy of the generated ids. Observable models and callers of setVariable probably pass BR values. Any mismatch in the numbers means a branch never matches, so the row silently never binds or never refreshes.

I could patch BindingIds to line up, but a parallel table drifts every time a layout variable or bindable property changes. So I point every binding at com.module.entities.BR and use BR._all for the all-properties case. I still need to confirm that BR actually carries survey, uiState, reply, replyText, selected, name, displayLabel, selector and foodMaterial. These classes live under com.module.data. The dirty bits stay exactly as they are: 0x1 for all on UI, 0x2 for survey, 0x4 for uiState. Only the ids they are keyed on change.

The same swap has to go into every row binding that imports BindingIds. After that, BindingIds probably has no users left, though that still needs a look. A test should check that setVariable(BR.survey, item) returns true and stores the survey, and that an unknown id returns false. It should also check that onUiChanged with BR._all and with BR.uiState each mark their bit and report a change.